On the ID-card certification screen, the stored real name and ID number can differ from what the user actually sees. After input is cleaned up in the name or ID field, the saved value can still hold the uncleaned text. The values used on confirm should match the visible field contents.

In both text watchers, the code first checks the input. Inside an if branch it probably rewrites the field's text and then moves the cursor to the end of the new text. Only after that does it assign realName or idCardNumber from s.toString(). If the field was rewritten, s is probably the Editable from before that rewrite, so the stored value keeps the rejected characters. The comment already points out a mismatch: the button-enable check reads the ID from etIdentity, but confirm reads idCardNumber.

My fix is to read both values from etRealname.getText() and etIdentity.getText() after the cleanup has run. That keeps the stored values identical to what the enable check and the user see. The enable logic under AppConfig.enablePush stays as it is. A test should type a disallowed character into each field and check that realName and idCardNumber equal the cleaned field text. It should also check that ordinary input is stored unchanged.